When I lock a file from the cloud file screen, the app keeps the lock details but never records that I am the one holding the lock. Anything that depends on that, such as releasing my lock when I leave the screen, cannot tell my own lock apart from someone else's. The app should know whether I currently hold the lock.

Right now a successful `lockFile` stores the server response in `currentFileLock`, and a successful `unlockFile` clears it. That field only describes a lock. The new file screen also calls `getLockInfo`, which can probably fill the lock state with a lock held by another user. So a non-null `currentFileLock` does not mean this user holds it. Leaving the screen triggers `releaseLockOnExit`, and that should probably unlock only a lock we took ourselves. I can't infer ownership from the response, so I'll record it as a separate `isLockHolder` flag in the UI state. I set it true when our own lock call succeeds and false when our unlock succeeds.

The existing comment says unlocking clears the one screen-wide lock whichever file it described, so clearing the flag there too is consistent. On failure, both paths only set `error` and leave the flag as it was. I still need to check how `getLockInfo` and `releaseLockOnExit` treat the flag, and whether it starts false. A test should check three things: the flag is true after a successful lock, false after a successful unlock, and unchanged after a failure, with the error message set.